The close button on the full-screen ad screen is wired through an unclear helper, `i.w` from `b.a.a.a`, instead of a plain click listener. Tapping close should reliably go back to the previous screen, and the wiring should be readable and match how the other fragments handle back buttons.

Right now `AdFragment` shows the ad bitmap in `ivAdvertisement` when arguments are present. It then hands `ivClose` and a lambda to `i.w`, a static helper whose behaviour I can't tell from its name. The lambda calls `Navigation.findNavController(beanView).navigateUp()`. The About, Terms and Tutorial fragments use the same helper for their back buttons. I'm moving all of them to `setOnClickListener` so every screen dismisses the same way, and so the dependency on the odd `b.a.a.a.i` import goes away.

The simplest fix is to call `setOnClickListener` directly on the view that `findViewById(R.id.ivClose)` returns, keep the same lambda, and drop the import. The close click should still fire when the arguments have no ad, because the listener sits outside the arguments check. A test should open the ad destination, click `ivClose`, and assert that the nav controller is back on the previous destination.